The shared test base for the Android app needs some work. The version endpoint is stubbed at a path with a trailing slash, which may not be the path the real version server uses. Tests can only get the finished activity from the game start helper, so none of them can drive the lifecycle through pause, stop and restart. Log messages can only be read for the "jsb" tag. Tests need all three to check what the launcher and the game really do.

Right now the base class points `Config.VerHost` at the mock server's root plus "ver/". So the launcher asks for "/ver/", and `LaunchTest` stubs and checks that path. I want the version host to end in "ver" with no slash, the same form `ResHost` already uses with "res". The stubs and assertions in `LaunchTest` then move to "/ver". A new runner that serves answers from files under stubs/server/ maps each file's relative path, minus ".json", straight onto a request path. So the version request probably needs to be plain "/ver" for a file to answer it cleanly. I should still confirm how the launcher joins `VerHost` with its query, so a path without the slash still has the `gid` parameter.

`startGame()` calls `setup()` and then returns only `get()`. That throws away the controller, so a lifecycle test cannot call pause, stop and restart. I'll return the `ActivityController<AppActivity>` itself, keeping the wait for `mStrCfg` and `mServerQQ`. Existing callers then add `.get()`. I considered a second helper, but one entry point is simpler. `js()` filters only the "jsb" tag, so I'll pull that out into a general `logs(tag)` and make `js()` call it. A lifecycle test should pin the exact order wtStart, wtResume, wtPause, wtStop, wtRestart, wtStart.